The result-type and request codes that LocalUserStore hands back to its listeners are bare integers such as 1, 11, 14 and 1002. These are scattered across the chat screen, the user manager, the user-list handler and the message callback. Each caller has to know what a number means, and a typo silently drops results. The codes should be named once and shared.

Right now Mail_Chat_Act's loadMoreMessages passes 1002 into queryMessages as the request code. Its result switch then matches the same 1002 to merge older messages through messageStore.addOlder. The only thing tying the two ends together is a comment saying they must agree. UserManager, UserListHandler and MessageCallback do the same with 1, 11 and 14. I'd rather not add a private constant per class, because the numbers belong to the store's protocol. Defining them as constants on LocalUserStore keeps the producer and every consumer on one definition. An enum would be tidier, but the values travel as ints through ResultListener.onResult and Message.what, so int constants fit without changing signatures.

TYPE_MESSAGES has to stay 1002, and TYPE_USER_LIST, TYPE_RECEIVED and TYPE_UNREAD have to stay 1, 11 and 14. The store's own dispatch probably still compares against literals, so I need to check it. A test should confirm that the older-message query still comes back to the chat screen's case and merges.